The earn, memes and NFT tab destination bodies are classes that implement composable function types. The Compose compiler does not properly support this, and the hosts do not match the scoped destination signature that navigation expects. These tabs need to build and render normally.

EarnListContent is a class that implements @Composable (LazyListState, Boolean) -> Unit and overrides invoke to call EarnDashboard. It sets autoflip only when autoScrollable is true and the selected item is EARN. The Compose compiler does not treat a class that subtypes a composable function type as a real composable. The sibling hosts have a second problem: they implement (NavBackStackEntry) -> Unit, but a nav destination wants a lambda with AnimatedContentScope as its receiver.

My fix is to keep the names and parameters and turn each class into a factory function that returns a composable lambda. That way the call sites, such as EarnListContent(selectedNavigationItem, launchQrScanner) inside EarnChromeListHost, keep compiling unchanged. The lambda captures the same values the fields held, so the autoflip condition is unchanged. The hosts return @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Wherever the nav graph registers these hosts probably still needs a look. A test should check that autoflip is true only on the EARN tab.